The brand product list controller no longer fits the shared controller base and the list item models it builds on. Those have moved to a common empty-state type, a common error data class, and a new way to configure items. Store and search already use the shared versions, but this controller still expects the old brand-only empty states, the old error holder, the old sort holder field and the old item setters. Port it to the shared API so brand pages build again. The filter header, product grid, error, progress and empty-item rows should look and behave as before.

The controller builds a brand page in a fixed order. An optional filter header comes first, then a two-column grid of RoundProductEpoxyItem entries with ids of the form "brandProducts $index", then error, progress or no-item rows from the base class hooks. Its emptyState setter maps each state to defaultEpoxyModelSize. NoAllItem and the "no products" state give 0 and every other state gives 1. Any state except NoAllItem then requests a model build. addProgressModel subtracts that size from modelCountBuiltSoFar and shows the full-size progress item when the result is at or below zero. Otherwise it defers to the base class.

Everything this code leans on has moved. The brand-only BrandEmptyState gives way to a shared EmptyState, and StoreItemController already makes the same move. BrandEmptyState.NoAll corresponds to EmptyState.NoProductItem there, so I map it the same way here. The error holder type is now ErrorData from the app error package. The sort holder exposes sortType where it used to expose current. The item models (FullSizeErrorEpoxyItem, FullSizeProgressEpoxyItem, FullSizeNoEpoxyItemModel) are configured through assignable properties: errorData, data, onMoreClick and bindCallback. They no longer use chained setters such as setErrorData, setNoItemHolderData, setOnMoreClick and setStateCallback.

I could try to keep the chained style by adding wrapper setters on each model. That would keep two configuration styles alive across the codebase, so I'd rather follow the new models directly. Each one is configured in an apply block that sets its id and properties, and I keep spanSizeOverride and addTo in the chain after it. For RoundProductEpoxyItem the fluent setters still exist, but I drop the named arguments. The parameter names probably differ now or the setters are declared in a way that rejects named arguments, so passing them by position is the robust choice. I also move spanSizeOverride after setGridType. Each call configures something different, so the order should not matter, but that is worth a quick check.

The error hook has a subtle point. Inside an apply on FullSizeErrorEpoxyItem, the name errorData now resolves to the item's own property, not the controller's. So I read the base class value through getErrorData() outside the block and keep it as error. That way the assignment inside the block writes the item's field and nothing gets shadowed by mistake. The behaviour stays the same: nothing is drawn unless the base class holds error data, and a passed errorHolderData only overrides the text built by makeErrorHolderData. The progress item's load-more trigger becomes bindCallback calling viewModel.onLoadMore(). I still need to confirm that it fires on bind just as setStateCallback did, or paging silently stops.

Other files have to move in step. The base controller's addErrorModel signature must take ErrorData?. NoItemHolderData is still built from a message string and a drawable id, but positionally now. Any code that assigns emptyState on this controller has to pass the shared type. The filter header's fallback label "인기순" stays for when no sort type is set.

A test should fix the emptyState contract. NoAllItem and NoProductItem should give defaultEpoxyModelSize 0, any other state should give 1, and only non-NoAllItem assignments should trigger a build. It should check that the full-size progress item appears when no product models exist and that binding it calls onLoadMore. It should also check that the error row shows up only when the base holds error data, that a passed errorHolderData takes priority, and that product ids stay "brandProducts $index" across rebuilds.